After a user logs in, the API service created at that point ends up running interceptors left over from every service built earlier in the session. Requests can therefore carry stale headers or repeated work. Each newly built service should run only its own interceptors, no matter how many were built before it.

Login rebuilds the Retrofit service so that requests carry the new user token. The symptom suggests the factory keeps a shared, probably static, OkHttpClient builder and adds its interceptors to it on every build. Each later client then inherits the interceptors of all earlier ones. I still need to confirm exactly how RetrofitServiceFactory builds its client. The cleanest fix is to start each service from a fresh client configuration instead of mutating a shared one. I prefer that to clearing the interceptor list before each build, because clearing would still leave other settings shared.

The test should pin this down in the real login flow in AuthTest. By the time login succeeds, at least one earlier service has already been built. After the token and OneSignal checks, I read RetrofitServiceFactory.sRetrofit, cast its callFactory() to OkHttpClient, and assert that interceptors() has exactly two entries. That count matches the two interceptors the service adds for itself. If interceptors still accumulated, the count would be higher.